Every call to MeFragment.newInstance hands back one shared fragment object that lives on in a static field. Each caller, such as a re-created activity or a second host, should get its own fresh fragment, so Android can manage its lifecycle normally without stale state or "fragment already added" conflicts.

Right now MeFragment keeps a static instance field, and newInstance creates the object only on the first call and hands back that same object on every later call. A Fragment belongs to a single FragmentManager and holds onto its Context, views and the Volley objects (volleySingleton, requestQueue, imageLoader). Reusing it after its host activity is destroyed can leak that activity. Adding it to a second container or transaction can fail or show stale UI. Configuration changes also bypass the usual way the system re-creates fragments.

The fix is to drop the static field and have newInstance simply return a new MeFragment. I'm not adding any reset or clear-on-destroy logic around the cached instance, because caching a fragment is the underlying mistake. Callers that relied on identity, for example by comparing against the old instance or expecting state kept between calls, probably need a look. A test should check that two calls to newInstance return distinct objects.